The account tests only cover successful logins and registrations. Nothing checks what a user sees when a login is refused: tapping login without accepting the agreement, entering a wrong password, or giving an organisation code that doesn't exist. These messages are what users actually run into, so a regression there would go unnoticed. I want a test that walks through those refusals and confirms the exact toasts and that the user stays logged out. Separately, the profile test resumes the screen in a way a real device never would, and the booking test keeps a controller it never uses. Both should be tidied up.

Right now the login tests only go down the happy path. LoginActivity has several ways to refuse a login. It requires the agreement toggle (llAgreement) before it does anything. The backend can reject a bad password. After a correct password the screen may reveal the organisation-code row (llJgm) and validate whatever goes into etJgm. None of these is exercised. I'll add one test that goes through them in order. First it taps btnLogin without agreeing and expects "请同意用户协议与隐私政策." straight away. Then it agrees and retries with password 000000, waiting until the toast reads "账号或密码错误". Then it switches to 123456, waits for llJgm to be shown, enters 99999 and expects "机构码有误，请重新输入". At the end UserSession.isLoggedIn() must be false.

The retries use tapAgain rather than tap, probably because the helper distinguishes a repeat click on the same view, for example to get past click debouncing. I still need to confirm that against its definition. The network-backed steps go through Screens.waitFor because the response arrives asynchronously. The agreement check and the organisation-code check seem to be local, so I assert those immediately. If the code check turns out to hit the server, that assertion will need a wait too. The test also assumes the fake backend knows 13700137000 with password 123456 and that this account is one that asks for an organisation code. I need to check the fixture data for that.

In the profile test, calling profile.onResume() directly skips the lifecycle that Robolectric tracks. That leaves the activity in a state a device would never reach, and any observers tied to the lifecycle won't fire. Keeping the ActivityController and calling pause().resume() models coming back from the nickname screen properly. The test should still confirm tvNickName shows "新昵称" afterwards.

In choosingABookingLeadsToTheCoursesOnTheHomePage the controller variable is never used after get(), so I'll collapse it into one line. ActivityController stays imported because the profile test now uses it. assertFalse needs to be available in this file, so I have to check whether it's already imported.